QrCodeFunction implements a mapping interface named `g_2`, imported from an unclear package `m.b.y`. Nobody can tell what it is, and it won't line up with the RxJava types the order screens now use. It should plainly be an RxJava mapping function from a response string to the card list, matching the other order and coupon parsers.

QrCodeFunction turns a response string into an ArrayList of QrCodeCardEntity.DataBean.CardInfosBean. It builds one card entity per cardInfos item. A failed response is thrown and caught inside, so callers get an empty list. Its only contract with callers is the interface `g_2<String, ArrayList<...>>` from `m.b.y`. That name says nothing. The sibling parsers (RechargeOrderFunction, RechargeCardFunction, GoodsOrderFunction, ActiveOrderFunction, CouponFunction) are moving to io.reactivex.functions.Function. The activities chaining them are moving to named RxJava operators and AutoDispose. This class has to match, or the map step in those chains won't line up.

The fix is only the import and the implements clause. The generic arguments stay the same. The overridden method needs a look: it has to be `apply` with a signature Function accepts, though it need not declare `throws Exception`. Whoever feeds this parser into a chain probably needs the same migration. A test should check that a failed response still gives an empty list, not null or an error.